The fire, sticker, gun and laser control panels all reach the current document through an application accessor with an unexplained numbered suffix. The name suggests there might be a second or alternate document, which there is probably not. That makes the panels harder to read and invites confusion about which document a preset edit actually goes to. Every panel should use the application's plain, unnumbered document accessor instead. Behaviour must stay exactly as it is: presets still go to the loaded weapon when a drag or edit finishes, and edits are still kept only in the settings when no weapon is loaded.

In FireControls, each slider's onStopTrackingTouch, plus one earlier listener near the top of the constructor, does the same thing. It asks SmashDudeApplication.getDocument_2() for its weapon. If the weapon is non-null, it calls UpdateFirePreset with the whole m_fireSettings object. The scale and height listeners first copy seekBar.getProgress() into m_fireSettings through setScale and setHeight, and only then push the preset. The comments say why: the weapon must receive the new value. When there is no weapon, the edit lives only in the settings and goes out with the whole object on a later release.

The trouble is purely the accessor name. What the "_2" means is unclear. Anyone reading these panels has to go and check whether a separate document exists and whether the preset is landing in the right place. StickerControls, GunControls and LaserControls follow the identical pattern, so the confusion is repeated in every control panel. I want all of them to call getDocument() so the intent reads directly.

I could leave the old accessor in place and have it forward to the new one, or add the new name alongside it. Two names for the same thing would drift apart in use, and the confusion would remain. I'll rename every call site instead, so one accessor remains. I also considered tidying each listener by storing getWeapon() in a local variable instead of calling it twice. That would be a reasonable cleanup. But it goes beyond a name change, and keeping the call sites textually parallel across all four panels makes the rename easy to check. The null check, the UpdateFirePreset argument and the ordering of setScale and setHeight before the push all stay as they are.

On edge cases: the double getWeapon() call means the weapon is looked up twice per release. These listeners probably run on the UI thread, so the weapon is unlikely to change between the check and the call, and I'm not changing that here. If getDocument() could ever return null, these listeners would throw. The same was true of getDocument_2(), so this is not new risk. Still, I should confirm the renamed accessor has the same contract as the old one rather than assume it.

Beyond FireControls, the same substitution is needed in StickerControls (UpdateStickerPreset), GunControls (UpdateGunPreset, including the checkbox listener further down) and LaserControls (UpdateLaserPreset). The application class itself needs its accessor to be getDocument. That class isn't among the files I've worked through, so I still need to look at it. After that, I'll search the whole project for any remaining getDocument_2 references, including activities or views outside the control panels, so nothing is left calling a name that no longer exists.

The compiler catches most of this. The behaviour worth pinning down in a test covers two cases. With no weapon loaded, releasing a fire slider must not throw, and m_fireSettings must still hold the new value. With a weapon loaded, releasing the scale or height slider must call UpdateFirePreset exactly once. That call must receive a settings object whose scale or height already matches the slider's progress. The same two checks should be repeated for one slider in each of the other panels.